The plain-text editing screen can come up half-configured. Its setup relies on a heavy rich-text manager with a toolbar controller, a media factory, popup options, a media action handler and link-selection state, none of which this screen uses. If the media factory is missing, setup stops silently. Rich text mode, focus, black font colour, clipboard text and cursor placement are then all skipped. I want this screen to always finish setup. It should keep its editors and style panels, keep undo history, and restore only the panel visibility and active editor after recreation.

Right now `onCreate` builds a `BaseImageItem`, an `Options` popup factory and a `Controller`, then passes the controller into `EditorState`. It also attaches a `MediaActionHandler` with request code 22 as the state's listener. After registering `rtEditText`, it hands the editor the state's `mediaFactory`. If that factory is null, it reports to `Diagnostics` and returns early. That early return skips everything after it, so the screen can show an editor that isn't in rich text mode, has no focus, has no black font colour and never gets the clipboard span. `onSaveInstanceState` stores the toolbar visibility by enum name, the visible flag, the active editor, and a link selection when one exists. `onDestroy` nulls the media factory at the end.

The cause is that this screen is wired to a general rich-text manager it only partly uses. The media factory exists only for that manager's image and media path, and failing hard on it here has no value. I'm going to give `EditorState` a narrow job. It holds the map of editors, the map of style panels and an undo history, and its constructor takes only the saved-instance `Bundle`. It restores `visible` from "mToolbarIsVisible" with a default of true, and `activeEditor` from "mActiveEditor" with a default of -1. The activity then only needs to write those two keys with those exact strings. The toolbar-visibility and link-selection keys go away, along with their constants. An older bundle that still carries them is harmless, because nothing reads them.

I could keep the manager and just make the null check softer, for example by creating a default factory. I'd rather not. That still drags in the controller, the popup options and the media handler for a screen that never shows them, and the failure mode would only move elsewhere. The same reasoning applies to the helpers this file pulls in. `WindowInsetsHelper` becomes `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. `SpanWrapper` around the clipboard span becomes a plain `SpannableStringBuilder`, now read from `TextSpans.firstSpan`. The binding moves to `TextEditBinding::inflate` on the other `BindingActivity`, which makes the private `ActivityInflater` object unnecessary.

There are a few details to keep straight. The field is renamed to `editorManager` and marked `@JvmField`, probably because Java callers elsewhere read it directly; that still needs a look across the project. The editor's `text` is treated as nullable in `onDestroy`, so the span scan over `BaseImageSpan` needs explicit non-null access. The early return disappears, so applying `Effects.FONTCOLOR` and restoring the clipboard span always run. The clipboard step still re-attaches alignment spans with the inclusive-inclusive flag, as the existing comment describes. The `onDestroy` cleanup otherwise keeps its order: it unregisters, detaches the editors and panels, and clears panel listeners. The only change there is that there is no media factory to null.

Other code has to follow. The font picker action in `UiActionLambda` loads a typeface from the chosen file and applies it through the panel's listener. That listener should be this `EditorState`, so the action casts it and calls `applyEffect(Effects.TYPEFACE, ...)`, doing nothing when there is no listener. Since `applyEffect` records into the undo history, typeface changes become undoable as well. Any remaining references to the old controller, media factory or link selection on `EditorState` need to be found and removed.

A test should pin down four things. First, the screen reaches rich text mode, focus and black font colour without any media factory. Second, a saved bundle with "mToolbarIsVisible" false and some "mActiveEditor" id comes back with those values, and a null bundle gives true and -1. Third, the clipboard span appears with its alignment spans at the same offsets. Fourth, `onDestroy` still deletes files only for items no image span references.